Code that writes out a drawing as a template needs to go through every layout and know which block holds that layout's entities and what kind of space it is. The kinds are model space, the current paper space, or some other paper-space layout. Today the image gives no such combined view. Each caller has to match the layouts, the block records and the block entities by hand, and this repeated matching can drift. Wanted: the image itself offers the layouts in their order, each paired with its block record, its block and its space kind. Any part that is missing should be returned as empty rather than raising an error.

Right now CadImage exposes three separate collections. getLayouts() holds the CadLayout objects. getBlocksTables() can find a block record by layout handle through getBlockByLayoutHandle. getBlockEntities() maps block names to CadBlockEntity. Nothing joins them, so the template-writing code in the dwgtemplate package would have to redo that lookup chain itself. Telling model space from paper space also depends on the block name, so that logic would spread too. I'll add one accessor on CadImage, since it owns all three collections, and have it return a list of small value objects. Each carries the layout, its name, the block record, the block and an int kind. I'm not having callers pass the collections into a helper inside dwgtemplate, because the image is the natural owner of this join.

The chain has to tolerate gaps at every step. If getLayouts() is null, the method returns null, not an empty list, and that should be documented. If the blocks tables are null or have no record for the layout's handle, the block record and block name are null. If the name is missing from getBlockEntities(), or that map is null, the block is null. Kind comes from the block name, compared case-insensitively. "*Model_Space" is 0, "*Paper_Space" is 1, and anything else, including a null name, is 2. Order follows getLayouts().getValues(), so I need to confirm that the collection keeps layout order. CadImage also needs imports for CadBlockTableObject and the new layout type. The template code that consumes this probably still needs to be switched over to it.

A test should use a drawing with a model layout and two paper layouts. It should check kinds 0, 1 and 2 in order, with the right block record and block for each. It should check that a layout with no block record gets nulls and kind 2. It should check that an image without layouts returns null.